Code outside the fading player, tests included, cannot tell whether the underlying media player has been prepared, and cannot reach the handler that runs the volume fades. I want both visible from outside, so that preparation and fade or duck behaviour can be checked, while only the player itself can change the prepared state.

Right now `FadingPlayer` keeps `prepared` as a private var and holds its `FadeHandler` in a private `handler`. `FadeHandler` is itself a private inner class. Its `handleMessage` acts only while `playing` is set and `player.isPlaying` is true. A positive `arg1` fades back up and any other value ducks. None of this can be observed or driven from outside. I will give `prepared` a public getter and a private setter instead of making it a plain public var, so the player stays the only writer of that flag. I will make `handler` public as well. A public property cannot have a private type, so `FadeHandler` also has to lose its `private` modifier.

A test should check that `prepared` is false until preparation finishes. It should also post messages to `handler` and confirm that a positive `arg1` fades up, that zero or a negative value ducks, and that both are ignored once playback is stopped or paused.